When the main content sync fails at launch (network error or an unsuccessful response), the splash screen still opens the main screen and resets the session timeout if some content is already cached. A failed sync should not count as a fresh session. The splash screen should also stop reacting to store changes once it is torn down, so it never tries to open the main screen after it has been destroyed.

Right now `openDeck()` is called from three places: the `storeChanged` Realm listener, `onFailure`, and `onResponseUnsuccessful`. It returns early only on `isFinishing`. Otherwise it removes the listener, calls `session.resetSessionTimeout()` whenever `hasStories()` finds any `Content`, and then starts `MainActivity`. Because the two failure callbacks take the same path, stale cached content after a failed sync still resets the timeout. I'll have both callbacks set a `syncFailed` field before calling `openDeck()`, and require `!syncFailed` for the reset. Passing a parameter into `openDeck()` would also work. But the listener path has no way to carry that value, so a field keeps all three paths in step.

For lifecycle, I'll also bail out on `isDestroyed` in `openDeck()`. I'll remove `storeChanged` in a new `onDestroy()` before calling super, because the activity can be destroyed without going through `openDeck()`. A callback that arrives late, after the activity is gone, should then do nothing. Tests should check three things. A failure or unsuccessful response with cached content must not reset the timeout but must still navigate. A successful store change with content must reset it. No navigation should happen after the activity is destroyed.